CreateGroupTest still gets the started chat screen through the deprecated ShadowApplication.getInstance(). Switch it to the current Robolectric way of reaching the application shadow, so the test keeps compiling and running as Robolectric is upgraded. The test's assertions should stay exactly as they are.

Today CreateGroupTest taps the select icon on a row, then the done button in the header. It waits until ShadowApplication.getInstance().peekNextStartedActivity() is non-null, then takes the chat Intent with getNextStartedActivity(). That static accessor is the old entry point to the application shadow and is deprecated in newer Robolectric. The other test helpers in this set already go through RuntimeEnvironment.getApplication() and Shadows.shadowOf(...). I will use that same form in both places. The ShadowApplication import becomes unused, so it goes, and RuntimeEnvironment and Shadows are imported instead.

I also considered using Shadows.shadowOf(activity), as ScanActivityTest does. I am not choosing it. The group screen may launch the chat from a callback that uses the application context rather than the activity, and the application shadow catches the start either way. Nothing else in the test changes: the await poll, the chatId lookup in the store, and the member-list assertion all stay as they are.